The intro screen is written against an AppIntro base class whose methods have unclear single-letter names (b, c, d, e, k, l, m, n) and a slide helper called h. It should build against the published AppIntro library's real API instead, with no visible change in behaviour. That means the same four slides in the same blue, the status bar shown, Skip shown, the progress button on and vibration off. Both Skip and Done must still open the main activity.

Today IntroActivity overrides b(Bundle) as its setup hook. It builds each slide with h.a(title, description, drawable, color) and adds it through b(fragment). It then calls d(true), b(true), c(true) and e(false). The callbacks are k, m, n and l: k and m call startMainActivity, and n and l are empty. None of these names say what they do, so they cannot be checked against the library's documented API. To map them I go by argument shape and call order. The setup hook becomes init and each slide becomes addSlide(AppIntroFragment.newInstance(...)). The four flags become showStatusBar(true), showSkipButton(true), setProgressButtonEnabled(true) and setVibrate(false). The callbacks become onSkipPressed, onDonePressed, onSlideChanged and onNextPressed. The riskiest part is b, because it is both the add-slide call and a boolean flag. Assigning the wrong flag would quietly hide Skip or turn vibration back on, so each mapping needs a check against the real signatures.

Any library dependency or build setting that still points at the old names needs a look too. The Robolectric test in SettingsJobsTest must follow the library's own layout. It should look for the "SKIP" and "DONE" labels in upper case and press Next through the library's R.id.next view rather than by text. It should also drop the "4 / 4" check, which this layout probably does not show. The test should still confirm that Skip on a fresh activity and Done after three Next presses both start MainActivity.